The students list is tested only through its view model. Nothing checks the rendered screen itself. We want a test that draws the list, opens its overflow menu while students are ticked, and confirms two things. The menu must act only on the ticked students, and "Message all" must open a message draft addressed to them.

Today the students view model tests drive the interActor directly and assert on uiState, for example the filter chips that toggleUnassigned changes. The screen's overflow menu has no test. That menu offers actions for the shown or picked students, and "Message all" is one of them. A broken menu label, a menu that ignores the selection, or a draft that never appears would all go unnoticed. I will render StudentsScreen headlessly through the new ScreenScene helper. It draws the content in the app theme and lets me tap and read nodes by their text. The scene collects viewModel.uiState with collectAsState and hands its value to the screen, so it reacts to the view model's state changes.

In the test I seed the school and wait up to 10 seconds until two distinct students load. Then I call startPicking(2) so one student is ticked, and tap "⋯". The menu header should read "For shown: 1" up to its first comma. Tapping "Message all" should set currentState.message.to to exactly listOf(2), and the draft should show a "Whatsapp" option. Using the real view model instead of a fake keeps the test honest about the wiring.